The chat row holder's field names do not match what they hold. The field called `timeView` shows the message text, and `titleView` shows the date header. The adapter also fills rows from `voiceInfo`, `text` and `imageUrl`. These names mislead anyone reading or testing the chat screen. Rename them so the code says what each view shows.

Today ChatViewHolder binds the raw id 2131755276 to a field named `timeView`. For text messages the adapter puts the message body into it, and it puts the sender name into `nameView`. `titleView` is bound to timestamp_textview and shows the day header. That header appears at position 0 and wherever `CommonUtil.isSameDay` says the day differs from the previous row. The names describe the wrong things, so the test reads as if it checks a time when it actually checks "在吗？周末有空吗". I'll rename the fields to `contentView` and `dateView`. On the message model I'll read `content`, `nickname` and `headshot` in the adapter. The other model fields probably need the same rename, so I still need to check them.

This is a rename only. The bindings and visibility logic stay as they are. The ChatLogViewHolder comment says its `contentView` shares the raw id with ChatViewHolder's field, so that comment has to follow the rename. In the test, the assertions on the bubble text should use `contentView`. The test should still check that the text sits beside `voiceIcon` under the same parent.